When a member deletes a marketplace bulletin from the home screen, removal seems to be matched by id alone. A bulletin on the other board that shares that id could vanish too. Only the deleted item should disappear; the other board's bulletin must stay visible.

The marketplace ("bulletin2") and the bulletin board keep separate id spaces. In the test data, "City bike wanted" and "Road bike for sale" both have id 2. If the home screen drops deleted items by comparing only the id, deleting one would hide the other. Only this test file changes, so I am pinning the behaviour with a regression test rather than touching the home screen code. Whether the code already scopes removal by board still needs a look.

The test starts as a member, scrolls to and opens "City bike wanted", taps the second shown icon and then the last "Delete". It then checks that the store no longer has bulletin2 id 2 and that we are back on HomeScreen. "City bike wanted" must be gone while "Room available in January" still shows. Last, it scrolls past "Photo albums" to confirm "Road bike for sale" is still there. It needs assertFalse and assertNull imports.